The player screen's event handler no longer lines up with the play view activity, so switching the loop mode after picking one in the popup is broken. Mode changes and the playlist popup should work again, leaving the service and the screen on the same mode.

Today the handler reads the service's play mode and converts it to an index with a `modeToIndex()` extension on the nullable mode. It sets `modeIndex` one below that index and then calls `switchPlayMode(false)`. The activity is being reworked. `modeIndex` becomes a public `var`, `playService` becomes a `@JvmField`, and the list button calls `modeToIndex(playService?.playMode)` as a plain function, which is probably on `Xjsf3PlayViewActivity`'s companion. So I route the handler through `Xjsf3PlayViewActivity.modeToIndex(...)`, and both callers share one mapping instead of keeping a separate extension.

The `kPXHctok9pWnC` import also has to come from the `com.bumptech.glide.Ta0ORpmeTGCH_2` class; its purpose is unclear from its name. The `- 1` offset stays, because `switchPlayMode` still advances from it. The null service case still needs a look, since that depends on what `modeToIndex` returns for null. A test should click the mode button and check that `service.playMode` and `playModeLive` both become `SINGLE_LOOP`.